On the scientific calculator, sin 180 and cos 90 do not show 0. The screen shows a tiny leftover number instead. Pupils expect exact zeros at these common angles, so the sine, cosine and tangent buttons should give a clean 0 wherever the true answer is zero.

Today every unary result goes through new BigDecimal(result).round(new MathContext(15)), and the comment claims this makes sin 180 give 0. It does not. MathContext(15) keeps 15 significant digits, so a float residue near 1e-16 from the trigonometry keeps its digits and stays nonzero. What is needed is an absolute cut at 15 decimal places, setScale(15, RoundingMode.HALF_UP), which turns those residues into a real zero. BigDecimal has no negative zero, so a negative residue also ends as 0. I keep the 15-digit rounding afterwards for large values such as tan near 90.

I apply the absolute scale only to direct sin, cos and tan, not when inverse is set and not to other functions. Logs, roots and inverse-trig angles can have true magnitudes below 1e-15, and a fixed scale would wipe them out. The test should press 1 8 0 sin and expect "0", then C 9 0 cos and expect "0". The test setup has to turn on the scientific-calculator preference first, probably because those buttons are hidden otherwise.